The section comments in the `/frontline` command registration repeat each subcommand's full syntax and explain its behaviour. Examples are `/frontline claim <team>` with a note about the player's chunk, and `/frontline minimap <corner> <size>`. That text duplicates what the argument builders beside it already say, and it will drift if arguments change. The comments should be cut back to short section labels for `claim`, `poi`, `base` and `minimap`. The commands themselves must not change.

Right now the registration in `FrontlineCommand` has a banner comment over each group of literals. The banners spell out argument placeholders and behaviour: the claim/poi banner says it acts on the player's chunk, the base banner says the base goes where the player stands, and the minimap banner lists `<corner> <size>`. Each of those facts already sits in the code right under the comment. The `Commands.argument("team", ...)`, `"name"`, `"corner"` and `"size"` calls name the arguments, and the `IntegerArgumentType.integer(32, 256)` bound is written out. So the banners are a second copy that can go stale quietly.

I'll keep the banners as navigation markers, because the builder chain is long and nested and labels make it easier to scan. I'll reduce them to `/frontline claim, poi`, `/frontline base` and `/frontline minimap`. Deleting them outright would make the chain harder to read. This matches the trimmed comments on `TeamOwner` and `Play`, which drop detail the code already carries.

Only comments change. Permissions, argument types, bounds, reply strings and the handlers such as `markChunk` and `setTeamBase` stay as they are, so behaviour is the same. At most I need to check that the file still compiles. No new test is needed.